Logging out from the account screen can fail because LogoutCallback is built from MyAccountActivity's field initialisers, before the screen has a context. Asking for the application context at that point fails. The callback should still broadcast the message-refresh intent whenever the logout answer arrives, whether it succeeds or fails.

Today LogoutCallback's constructor calls activity.getApplicationContext() and keeps the result. The callback is created among MyAccountActivity's fields, before the activity is attached, so there is no base context yet. The call probably throws or returns nothing, and onSuccess and onFailure then have no usable context for sending the "action_new_message_refresh " broadcast. The fix is to keep only the activity reference and ask it for the application context when the answer comes in. By then the activity is attached. I keep the application context rather than the activity itself as the broadcast sender, so the behaviour stays as intended.

Building the callback lazily inside MyAccountActivity would also work, but it puts the burden on every caller. Moving the lookup into the callback fixes it in one spot. The cost is that the callback now holds the activity for as long as the callback lives. A test should create the account screen through Robolectric, run a logout against the stub backend, and check that the refresh broadcast goes out in both the success and the failure path.